The file-check helper in FileTool is called FileIsNotExists, yet it returns true when the file does exist. Every caller therefore reads backwards: "read the saved music list if the file does not exist". That invites wrong fixes. The helper should have a name that matches what it does, and app behaviour should stay the same.

FileTool.FileIsNotExists is documented as "Returns true when the file exists", and every caller relies on that. In MusicList, isaddedmusic is set from it, and GetAlreadyAddMusic reads the list file only when it is true. The theme, history, speed-result, Bluetooth-address and group-file readers follow the same pattern, and MainActivity negates it to return early. The logic is correct; only the name is inverted. One option is to flip the method's body so it matches its name, but then I would have to negate every call site, and one missed spot would silently break loading. Renaming it to FileExists while keeping its semantics needs no caller logic to change.

Every caller has to switch to the new name, and so do the comments that quote it, including the isaddedmusic note in onBackMusicListsFinish. The compiler will catch any leftover reference. Tests should check that behaviour is unchanged. GetAlreadyAddMusic should return an empty string when the list file is missing and the file's contents when it exists. isaddedmusic should be true exactly when that file exists.